FrameNode still carries an unused local variable, animName, in the name-resolver branch. Its child-building loop names the source cell array "pions", a term nothing else in the code explains. Both make the node-building logic harder to read. The file should be tidied so every name says what it holds, with no change in behaviour.

In the name-resolver branch, FrameNode reads owner.animName into a local that is never used. It then overwrites packName with nameResolver.getName(). When it builds children, it looks up the referenced entry, picks a frame with FrameSequencer.frameIndexAt, and stores entry.cells[index] in a variable called "pions". That array sizes children, supplies each childFrame (composed with the parent frame when owner.relative is set), and gives the uncomposed rotation and flipMode kept on each child. Only the name is wrong. The data is the cells of the chosen frame, so I'll rename it "cells" to match entry.cells.

The same cleanup is happening elsewhere: the draw loop in AnimActor renames its local from "pion" to "nodes", and AnimActor drops its own dead locals. I'll use matching names here too. I'll delete the animName local, since reading a field has no side effect. I'll keep the uncomposed reads from cells[k] as they are, because drawFrame depends on them. Nothing here should change what gets drawn, so existing rendering tests are probably enough. A check that children copy rotation and flipMode from the source cells, and are not taken from the composed frame, would pin the behaviour down.